The knowledge-base helper coroutines still reach the fragment and its view model through static accessor functions and Java-style getters, such as KnowledgeBaseFragment.getViewModelOf and getFileContentsFlow. The file-list sync should use direct Kotlin property access like its sibling helpers, so the code stays consistent and keeps compiling as that API moves to properties.

Right now FileListSyncCoroutine gets the view model through KnowledgeBaseFragment.getViewModelOf(fragment). It gets the flow through getFileContentsFlow() and reads the list with fragment.getFileContents(), then emits that list. The fragment and view model are being moved to plain Kotlin properties in LoadMoreCoroutine, SelectionStateCoroutine, the collectors and the connect-file activity. Once the static helpers and getters go away, this class will no longer compile. So I switch it to fragment.viewModel and knowledgeVM.fileContentsFlow. I don't add a compatibility shim, because every caller is moving together.

For the list itself I read fragment.adapter.data, the same source LoadMoreCoroutine uses. I do not use fragment.fileContents, which elsewhere holds the selection. That changes what gets emitted: the adapter's full data instead of the fragment's list. The step-3 comment still says the list comes from the Fragment, so it needs a look. I also need to check what collectors of fileContentsFlow expect. A test should pin down exactly which list invoke() emits, including when it is empty.